On the profile screen, a malformed server reply is only logged, so the user sees nothing go wrong. Also, the request sender is shared between screens, so a reply that arrives after the user leaves the profile screen can still reach it. The user should see an error message, and late replies should not reach a screen that is gone.

ProfileFragment implements RequestListener on the shared sender. When the profile reply arrives, it fills fields such as addressEditText from the JSON. If that parsing throws a JSONException, the code prints the stack trace and then hides progressBar and loadImage. The user never learns that the data did not load. The fix is to show the same "Bir hata meydana geldi." toast the other screens use. Hiding the loading views afterwards already happens and stays as it is.

The second problem is lifetime. The sender is shared, and the fragment stays registered as its listener after its view is destroyed, so a late answer could touch views that no longer exist. I clear the listener in onDestroyView. I clear it only if getListener() still returns this fragment, because another screen may already have taken the sender over, and nulling its listener unconditionally would break that screen. Checking ownership is better than always setting null. The sibling fragments get the same guard.

A test should check two things. A JSONException in the reply should produce the toast. Destroying the view should leave another screen's listener in place.